The live page's end-to-end tests cover playing the stream, chatting over the channel, showing viewers and the paused state. They do not cover the pinned message. A host can pin a message over the live_stream channel and later unpin it, and nothing checks that the page follows along. I want a test showing that a pinned message pushed on the channel appears with its text in the page's pinned-message area and goes away again when it is unpinned. Without it, a regression in this path would go unnoticed.

LivePageTest opens a live page through openLivePage against a test backend. It waits for the phx_join on the live_stream topic, then broadcasts events over backend.liveSocket and waits with TestSdk.awaitTrue for the binding to react. The paused test follows that pattern with pause_live_stream and resume_live_stream on pausedView. The class doc lists what the page does and leaves out the pinned message, so I'll update that line too.

I'll add a test on a fresh stream id, "n1". After the join, it broadcasts pin_message with a payload holding message_id, text and username. Then it expects the pinned area to be visible and tv_message to contain the text. After that it broadcasts unpin_message with the same message_id and expects the area to be hidden. Passing the same id matters, because unpinning is probably matched by id. The binding exposes pinnedMessage, probably an included layout, so I find tv_message inside it.

I'm not sure which view the page toggles for visibility. It may be the include's root or a wrapper. Checking tv_message's parent with isVisible follows only that parent's own visibility flag rather than guessing a name, so that's what the test uses. That needs imports for TextView and androidx.core.view.isVisible. The test should cleanly destroy the player like the others do. I still need to confirm that the payload keys match what the page's channel handler reads.